The RealmAny conversion in SharedHelpers2 is still written against an `unnamed.RealmAnyValue` type and its accessors (`asObject`, `asBytes`, `asDecimal`, `asInstant`, `asUuid`). Those calls no longer match the Realm Kotlin SDK the project now builds against, whose `RealmAny` exposes differently named accessors. The conversion needs to compile against the Realm Kotlin `RealmAny` and its `Type` enum while behaving exactly as before. Every supported value kind (object, binary, boolean, decimal, double, instant, long, float, string, UUID, ObjectId) should map to the same transport calls, and unsupported kinds should keep throwing.

Today the `when` in SharedHelpers2 takes a RealmAny argument typed through `unnamed.RealmAnyValue` and its nested `RealmAnyType`. It handles OBJECT first by resolving an `ObjectInternal` reference, throwing `IllegalArgumentException` for unmanaged objects. It then dispatches the remaining types to `transport` methods. UUID and ObjectId are the exception: they go through `ByteValueTransport.shared` with their bytes. Any other type throws `UnsupportedOperationException`.

The problem is naming. The Realm Kotlin `RealmAny` provides `asRealmObject`, `asByteArray`, `asDecimal128`, `asRealmInstant` and `asRealmUUID` rather than the short forms used here. Its type enum is `RealmAny.Type`. Other files in this migration already alias SDK types to the names the code expects, for example `TypedRealm as RealmReadScope` and `ResultsChange as RealmResultsChange`. So I'll follow the same pattern: import `io.realm.kotlin.types.RealmAny as RealmAnyValue` and `RealmAny.Type as RealmAnyType`. That keeps every reference to those names unchanged, and I only rename the accessor calls.

A local wrapper exposing the old method names is another option. It would add a layer the rest of the migration doesn't use, so I prefer aliasing.

The control flow, error messages and the split between `transport` and `ByteValueTransport.shared` must stay identical. Some things still need checking:
- `asRealmInstant()` is still cast to `InstantValue`, and I need to confirm that cast holds for the SDK's instant type.
- I need to confirm that `.bytes()` still resolves on the SDK's UUID and ObjectId types.
- `asObjectId`, `asBoolean`, `asDouble`, `asLong`, `asFloat` and `asString` keep their names, but they should be confirmed against the SDK.
- The `Type` enum must contain every constant used here, including OBJECT_ID and DECIMAL128.

A test should pin each type to its transport call and check the unmanaged-object exception.